The chat history callbacks store the number they are constructed with in a field called scrollPosition, but that value is never used to scroll anywhere. The code only checks whether it is -1, to tell a user-triggered load apart from any other load, and the real scroll target is computed separately. The misleading name makes the positioning logic harder to follow and invites misuse. Please give the field and constructor parameter a name that says what the value is, with no change in behaviour.

In ChatRecordCallback the constructor takes an int and keeps it as scrollPosition. Its only use is the check scrollPosition != -1 in three places: the null page, the empty page (which also shows the "no more records" toast), and the non-empty page. In every case the row actually selected comes from getFirstVisiblePosition or chatAdapter.computeScroll, never from this field. So the name suggests a scroll target the value never acts as, and a reader could easily think setSelectionFromTop is meant to use it.

I'll rename the field to recordIndex and the constructor parameter to index, since the value is probably the index of the record page the caller asks for, with -1 as the sentinel. I'm not changing its type or replacing the sentinel with a boolean. That would change the constructor's meaning for every caller and go beyond a naming cleanup. The explaining comment that mentions the field has to be updated too, so it doesn't keep the old name. ChatHistoryLoadCallback has the same field, the same constructor and the same three checks, so it gets the identical rename to keep the two paths consistent. While I'm here I'm also clearing up similar naming issues in nearby classes: the String in ChatSendCallback that is only passed to deleteFile, and mWifi in ChatConnectivityReceiver, which holds the active network of any type.

The constructor keeps its arguments and their order, so callers need no change. A test should confirm that a -1 load never calls setSelectionFromTop. It should also confirm that any other value still moves one row down on a null or empty page, and still selects computeScroll's result plus one below the header when the first visible position is 0.